Two spots in the g_2 math code write numeric constants as raw literals. One is 4.9E-324d, used as a zero test in a double-equality routine. The other is 2.718281828459045d, used as a log base in an inverse-gamma approximation. Readers have to recognize these values by eye, and only a comment explains the first. These should be written as the standard named constants so the intent is obvious, with no change in behavior.

The equality routine tests for zero of either sign with `a < 4.9E-324d && a > -4.9E-324d`, and it treats b the same way. It also accepts as equal any pair whose absolute difference is below that value. The comment already says this literal is Double.MIN_VALUE. In the y > 0.95 branch of the gamma-inverse code, `OfficeMathUtil.logBase(1.0d - y, 2.718281828459045d)` passes e written out in full. Both literals are exactly the values of `Double.MIN_VALUE` and `Math.E`, so I will use the named constants directly.

I am not adding local named fields. The JDK already has these names, and they are what a reader looks for. Because the values are bit-for-bit the same, the comparisons keep their strict bounds and the results are unchanged. That includes signed zeros, subnormals and the near-zero path. No callers need to change. Tests should confirm unchanged behavior: +0.0 equals -0.0, a zero against any nonzero value returns false, and the y > 0.95 branch gives the same result as before.